The auto-scrolling image pager misbehaves. After setTime is called, the first page change fires almost immediately instead of after the configured number of seconds. The scrolling also keeps running after the view leaves the screen. Auto-scroll should wait the full interval, stop while the view is detached, and resume when it is attached again.

In setTime, the field time gets time1 * 1000, but the first postDelayed is passed time1 itself. That means the delay is read as milliseconds, so a setting of 5 fires after 5 ms. Nothing ever removes the runnable when the view is detached. The handler keeps posting it, which probably keeps the activity alive and keeps flipping pages nobody can see. The touch handler removes callbacks on the down path and reposts with time on ACTION_UP, so touch already pauses scrolling correctly.

The fix is to post with time in setTime. I also want a flag recording that auto-scroll is active, set in setTime when time1 > 0 and on ACTION_UP. I'll override onDetachedFromWindow to remove the callbacks. I'll override onAttachedToWindow to repost only when the flag is set, removing callbacks first so the runnable is never queued twice. Keying off the flag rather than just checking time > 0 matters because time defaults to 5 seconds, so a pager that never asked for auto-scroll would otherwise start scrolling on attach. A test should check that the first scroll happens after the full interval, that nothing fires while detached, and that the runnable is not doubled after reattaching.